The send-red-packet screen still fetches the user's balance through the old balance presenter. That presenter is being retired in favour of the newer wallet presenter, which the rest of the wallet flow probably uses already. This screen should move over too, so there is a single source for balance data and the old class can be removed.

SendRedPacketActivity keeps a public field, balancePresenter, typed as BalancePresenter. It builds it near the end of setup by passing in the anonymous balanceView callback. The task is to retire that class, so I'm switching the import, the field type and the constructor call to WalletPresenter3. I'm keeping the field name balancePresenter. Renaming it would touch every call site, and since the field is public, possibly code outside this activity, for no real gain.

What still needs checking is whether WalletPresenter3 takes the same view interface that balanceView implements, and whether the methods this activity and its fragments call on balancePresenter exist on it under the same names and signatures. If the view interface differs, the callbacks in balanceView must be adapted as well. A test should confirm that opening the screen still loads and shows the balance through the new presenter, and that a load failure still reaches the view's error callback.